The school choice dialog in the course list screen is built once and then reused. If the list of schools is later replaced, the dialog still shows the old names. The dialog should always show the current list of schools, so users do not pick a school that is stale or missing.

Right now showChoiceSchoolDialog builds listDialog and the items array only when listDialog is null. After that first call, any new schoolInfos list is ignored, and the dialog keeps showing names from the first list. The click handler probably indexes into schoolInfos, so a reused dialog can also map a position to the wrong school, or to one past the end of the list. That still needs a look. I'll remember which list the dialog was built from and rebuild it when schoolInfos is a different object.

Comparing by reference is cheap and matches how a new list likely gets assigned. It will not catch changes made in place to the same list; those would need the caller to assign a new list. Before rebuilding, I dismiss the old dialog if it is showing, so two dialogs never stack. A test should check that calling the method again after schoolInfos is replaced shows the new names, and that calling it with the same list reuses the dialog.